Several screen-test base classes each carry their own copy of a helper that looks up a fragment of a given type in an activity. The copies disagree: the practice one returns null when nothing matches, while the topic and jobs ones fail with differing messages. The practice tests also install their own io-scheduler wrapper to count server calls, and their row lookup waits on that count. I want all screen tests to share one fragment lookup that fails clearly when nothing matches, and the practice tests to stop keeping their own call-counting machinery.

Right now PracticeScreens, TopicTest and JobsScreenTest each declare a static `fragment(FragmentActivity, Class<F>)`. All three walk `getSupportFragmentManager().getFragments()` and return the first instance of the type, but they end differently. PracticeScreens returns null, TopicTest throws an AssertionError reading "no " plus the simple name, and JobsScreenTest throws one with just the simple name. PracticeScreens also has a `@Before` that swaps the RxJava io scheduler for one backed by a cached thread pool. It bumps an AtomicInteger `calls` around each task, and a matching `@After` resets the handler. `row` refuses to match while `calls.get() > 0`.

The duplication exists because ScreenTest has no lookup of its own. I'll put a single public static `fragment` on ScreenTest that casts with `type.cast` and throws "no " plus the simple name when nothing matches. Then I'll drop all three copies and the imports they needed. The fragment types they name are still imported where needed. I'm choosing to throw rather than return null because a missing fragment in a test is a failure. An assertion naming the type is clearer than a NullPointerException later on. The catch is that any practice test that checked the result against null now gets an exception, so I need to look at those call sites.

Dropping the counting scheduler from PracticeScreens is the riskier part. `row` will then wait only on `waitUntil` finding the text. If something else doesn't make sure server answers have arrived, a row could match against stale content before a reload lands. I'd guess the waiting now happens in ScreenTest or in the wider io setup, but I still need to confirm that before relying on it. If it doesn't, the practice tests will get flaky instead of failing outright. The static pool also goes away, so no threads are left behind between tests.

For checks, I'd run the practice, topic and jobs suites and make sure they all still pass through the shared lookup. One test should ask for a fragment type the activity doesn't hold and expect the "no <Type>" assertion. I'd also want the practice row lookups to stay stable over repeated runs, to confirm nothing relied on the removed call count.